Several core classes in the XEB book reader have numbered placeholder names: BookReader2, TextItem2 and DataException2. BookReader2 reads and decodes the book file, yet its name makes it look like a second version of the BookReader screen. TextItem2 is the laid-out text run that can carry a link, and DataException2 signals bad or missing block data. The names hide what each class is for and make the reader code hard to follow. I want clear, descriptive names for all three, used the same way everywhere, with reader behaviour unchanged.

BookReader is the screen. It keeps a field of type BookReader2 and gets it through BookReader2.getInstance(title) in openBook, loadState and the state-saving path. That factory keeps one static instance and closes it when a different path is asked for. On exit the screen also calls BookReader2.current() and closes whatever instance is still open. The screen walks laid-out items with a cursor and checks instanceof TextItem2. It reads text for the bookmark title and uses underlineY as the target block id for link navigation. It toggles selected and tests enabled while moving the link highlight forward and backward. The navigation methods and renderBlock declare DataException2, and renderBlock throws one with "there is not block exist!" when it gets a null block.

None of this is broken. The issue is the names. BookReader2 sits next to BookReader but plays a different role: it does file I/O, runs the cipher and parses the block table. TextItem2 and DataException2 carry a bare numeric suffix that says nothing. I plan to rename them to XebFile, StyledTextItem and XebDataException. Those names match the XEB-prefixed types already in use, such as XebBlockHeader and XebHeader, and StyledTextItem says that the item is text with styling and link state.

I am keeping this a pure rename. Fields, methods, exception messages and the singleton logic in getInstance all stay the same. I considered keeping the old classes as thin subclasses or leaving forwarding shims so old references still compile. XebFile has a private constructor and a static instance, so a subclass would not fit. Two names for one type would also bring back the confusion I am trying to remove. A single clean rename across all users is simpler, and the compiler will catch every reference I miss in Java code.

Other places need the same update. In PageLayout, the ad page header, footer, left and right branches call getInstance, and three line-breaking paths construct TextItem2, so all of those change. The file class itself needs its declarations, constructor and throws clauses renamed. The exception and text item class files need renaming too, and their other users probably exist and still need a check. Comments that name the old class, like the one about closing the instance still current, should use the new name. Any build or packaging configuration that lists class names by string still needs a look.

The risky part is reflection. The tests find classes by string. One calls Phone.call("BookReader2", "getInstance", ...), and that fails loudly once the class is gone. Another compares getSimpleName() to "TextItem2" to choose between the item's text and "[image]". If that string is left behind, nothing fails at compile time. Every text item would then silently print as an image, and the test would fail on content rather than on the rename, or pass wrongly if the expected string also changed. Both strings have to change with the class names.

For testing, the existing reader tests should pass with only the class-name strings updated. That confirms behaviour did not change. The text-extraction helper should still return the real text of each run, with no "[image]" placeholders. That shows the new simple name is matched. The test that opens modes.xeb through getInstance and reads blocks with findAnyBlockById should resolve the renamed file class and return the same small and large text as before.